Nothing currently checks how settings fields handle empty input. Throttle values such as MTU or download bandwidth may be left blank, but a port must not be. That rule should be covered by a test so a later refactor of the parsing cannot silently break it.

SettingsPanel parses text fields with prefToInt and prefToDouble, both taking a field name, the raw string and a flag saying whether empty input is allowed. From how the throttle panel uses them, an allowed empty value probably comes back as -1, and a disallowed one probably raises SettingsException. I still need to check that against the helpers. No test in SettingsTablesTest covers either path, so a change to these helpers could make blank throttle fields fail, or let a blank port through, without anything noticing. Only the test class needs to change.

I'll build a minimal anonymous SettingsPanel titled "Throttle Settings" whose save() returns true. That lets me call the helpers directly from the same package without building the real throttle UI. The test should pin down that prefToInt returns -1 for an empty MTU, and that prefToDouble returns -1 for an empty download bandwidth, compared with a zero delta since the value is exact. An empty port parsed with the flag false must throw SettingsException. That last case uses fail() inside a try/catch, so fail needs a static import.